Several coin-detail view models expose their LiveData as `corePoints`, even when it holds a comment result, FAQ data, Twitter posts or calendar events. The name misleads anyone reading or wiring fragments. Each stream should be named for what it actually carries, and behavior should stay unchanged.

`CoinMoreAndNullViewModel` publishes whatever `repository.addComment(params)` returns into a `LongShorResult` LiveData called `corePoints`. `FaqViewModel` holds a `Result<ConFaq>` under the same name. `TwitterViewModel` and `CalendarViewModel` publish `PagingKt` pages under it too. Their request functions are all `requestCorePoints`. The name looks copied from a core-points screen and says nothing about the data. I'm renaming purely: `commentResult`, `faq`, `posts`, `events`, with matching `requestFaq`, `requestPosts` and `requestEvents`. I'm not touching any logic. The odd double `getCoinIssue` call in `FaqViewModel` and the silent dropping of failures stay as they are, and the comments just need to refer to the new names.

Every caller has to follow. `TwitterFragment`, `FaqFragment` and `CalendarFragment` observe and request through the old names. Whatever observes `CoinMoreAndNullViewModel.corePoints` still needs a search, and so may any other `corePoints` users. Since this is a rename, a successful compile covers most of it. An existing view-model test, if any, should still check that each LiveData emits the same values as before under its new name.